The formula-parsing code wraps its localized-message lookups in noise. Almost every `ResManager.loadKDString` call hands over a hand-built argument array, usually an empty `new Object[0]`, sometimes a one-element array. This is clutter that makes the error paths for organisation, book type, account book and period lookups harder to read, and it is inconsistent with a plain varargs call. I want these calls tidied across the formula classes in this file and the related ones. Every exception and log message must stay exactly as it reads today.

In this class, each failure branch of the number-to-ID conversion builds its message through `ResManager.loadKDString` and passes an explicit array as the trailing argument:
- The missing organisation number, the missing book type number and the missing account book each pass `new Object[0]`. Their `%s` placeholders are then filled by the outer `String.format` with `orgNumber` and `bookTypeNumber`.
- The empty-period branch passes `new Object[] { periodNumberSet }` so the lookup itself can fill its `%s`.

The same empty-array pattern repeats in `AcctFormula`, `AcctFormulaAction`, `FormulaParse` and `Ict4BcmRptFormualServiceImpl`. Nothing is broken. The arrays are just redundant if the method's last parameter is varargs.

My approach is to drop the empty arrays and pass `periodNumberSet` directly, so the compiler builds the same arrays implicitly. The calls read like ordinary varargs calls and the resulting messages stay the same. I won't fold the outer `String.format` into the lookup arguments. That would change which layer does the formatting for many messages, and it goes beyond a tidy-up.

One case needs care. Passing `periodNumberSet` bare keeps the single-element array only because it is not itself an `Object[]`. An array argument would be spread into separate arguments, which changes what fills the placeholder. Its name suggests it is probably a Set, but I should confirm its declared type before relying on that. The other files touched with this one follow the same pattern, and the remaining call sites elsewhere still need a look so the style ends up consistent.

Tests should pin the message text on each path:
- an unknown organisation number still produces a `FormulaException` naming that number
- an unknown book type still names the book type
- a missing account book still names both numbers
- an empty period lookup still lists the requested period numbers in its message